Two test classes, ClockTest and StartTest, each carry an identical private helper that walks the app from its launcher screen through the timed start screens until the main screen opens. Keeping two copies invites drift, and any new test that needs to reach the main screen would have to copy it a third time. I want one shared way, reachable from the common test runner, to get from launch to the main screen, returning nothing when the app never gets there. Both test classes should use it.

Today both classes define a private static toMain(Activity). It loops at most 6 times while the screen is not a MainActivity. Each round it asserts the screen is non-null with "the app stopped before the main screen", advances time by 5_000 through AppRun.pass, and takes the next screen with AppRun.follow. At the end it casts the result to MainActivity. The two copies are the same text, and they lean entirely on AppRun's clock and screen-following calls, so AppRun is where this belongs.

I'll add a public static toMain to AppRun next to follow, which means importing MainActivity there. I'll drop the assertNotNull, because a shared utility shouldn't throw an assertion failure on behalf of whoever calls it. The loop will stop early when the screen goes null, and the method will return null unless it ends on a MainActivity. The old trailing cast also had a gap: if the six rounds ran out on some other activity, the cast threw ClassCastException. Returning null covers that case too. StartTest already calls assertNotNull(main), so it keeps an explicit check. The ClockTest callers dereference main right away, so a failure there now shows up as a NullPointerException instead of the assertion message. That is acceptable for these tests, but worth knowing.

Then I'll delete both private copies and switch the five call sites to AppRun.toMain. The Activity import and any assertNotNull import in ClockTest may become unused, and that needs a check. The existing StartTest and ClockTest scenarios already go through launch-to-main, so they are the test. A null result should show up as a failure in them, not hang.